The enchantment-lookup helpers in OddrakeHornItem carry some clutter. Stray blank lines break up chained registry lookups, and single-use local variables (a `level` read only to be compared with zero, and a key and id unpacked only to check the namespace) add lines without adding meaning. The same pattern appears in Prized_oddish when recording applied enchantment bases. These spots should be tidied for readability, with no change in behaviour.

Today the tier-scanning loop and the single-name check in OddrakeHornItem both build an identifier with `class_2960.method_60655(Prized_oddish.MOD_ID, ...)`. They look it up through `world.method_30349().method_30530(class_7924.field_41265).method_55841(...)`, with a blank line cutting into the middle of the chain. They then store the result of `stack.method_58657().method_57536(...)` in `level` only to test `level > 0`. The acceptability check does something similar: it unpacks the `Optional` key into `key`, then into `enchantmentId`, just to compare `method_12836()` with "oddrake". None of these temporaries is used a second time, so inlining them removes noise and keeps each condition on one line.

I am inlining rather than pulling out a shared helper for the repeated registry lookup. The goal is a minimal cleanup that cannot shift behaviour, and a helper would widen the change. The comparisons must stay exactly `> 0` and `.equals("oddrake")`, and the `isPresent()` guards must stay where they are, so the empty-Optional paths still fall through as before: the loop keeps going, the name check returns false, and the namespace check falls through past its `if`. In Prized_oddish I inline `getEnchantmentBase(enchantId)` into `appliedEnchantBases.add` in the same way. Existing tests or a quick in-game check of horn tier detection should behave the same; nothing new needs pinning down.